The yellow armour's equip sound is looked up with an empty resource name. That gives no sound event, so its armour material carries a null sound. Equipping it should play a real sound, and the client load test should fail whenever any registered armour ends up with no equip sound.

In MCreatorYelowArmour the material is built with EnumHelper.addArmorMaterial. Its sound comes from the SoundEvent registry, looked up with an empty ResourceLocation. There is no entry under that name, so the lookup probably returns null, and the material's sound is null. I'll point it at "block.anvil.break", which is a real vanilla sound. The existing load test only checks protection, durability, toughness and texture names for a few sets, so a missing sound slips past it.

I don't want to add a sound check to each assertSet call. Instead I'll loop over every item in ForgeRegistries.ITEMS. For each one that is an ItemArmor, I assert its material.sound is non-null and use the registry name as the message, so a failure names the piece. That covers the other armour elements too, including ones added later. Any other armour element that also passes an empty name will now fail the test, so those still need a look.